The "tip messages" entry on the patient's personal page opens a separate TipMessageActivity screen. Notifications should instead open in the shared session/messages screen in its notification mode, so users get one consistent message view. The doctor's personal page should behave the same way.

Today, the view_tip_msg branch of onClick in PersonalPatientView builds a plain Intent to TipMessageActivity and starts it. The doctor-side view does the same thing. Notifications now belong in SessionActivity, so the entry point has to move there. Rather than add a new screen or a separate action, I pass an "isNotify" boolean extra set to true. SessionActivity probably reads that flag to show the notification list instead of ordinary sessions; I still need to check that it does and that the key matches exactly. The import of TipMessageActivity goes and SessionActivity is imported in its place.

PersonalDoctorView needs the identical change so both roles stay consistent. I should also search for other callers of TipMessageActivity before deciding whether it can be dropped. A test should check that tapping view_tip_msg starts SessionActivity with isNotify set to true on both the patient and doctor views.